In the NFT fragment's lists, items that have no picture (a null skuPic or coverPic) sometimes show the image of a different item. This happens because rows are recycled. Rows with no picture should show an empty image instead of a wrong one, so users are not misled.

Both item binders load the top image with a safe-call let around GlideUtils.loadImageByFree, once for skuPic and once for coverPic. When the URL is null, the let body is skipped and imageTopTv is left untouched. The adapter reuses views, so a recycled holder keeps the drawable from whatever item it showed last. That is the cause of the wrong pictures. Text fields like textNameTv are always reassigned, so they don't have this problem. The image is the only view whose reset depends on the data being present.

The smallest fix is an elvis branch after each let that calls imageTopTv.setImageDrawable(null). This clears the stale image when there is no URL. I could have used an if/else instead, but the elvis form adds no line at either site. It works as long as the let result is non-null when a URL exists, which probably holds for the loader's return value, but I still need to check what loadImageByFree returns. If it returns a nullable value, the clear could also run after a successful load. I'm not switching to a placeholder drawable because no design asks for one. A test should bind an item with a picture, then rebind the same holder with a null picture, and assert that the ImageView's drawable is null.